When loading the hub screen, if fetching either the local state or the application fails, the error is not handled cleanly: the app can crash or the load coroutine gets cancelled instead of reaching the screen's error handling. Failures in either parallel fetch should produce the normal error state.

Right now the load starts two `async` blocks directly in the surrounding coroutine, probably the one started with `launch`, then awaits both inside what is meant to be a try/catch. Under structured concurrency, a failing `async` child does more than rethrow at `await()`. It also cancels its parent job straight away and passes the exception up the job hierarchy. So the catch may see the exception, but the enclosing job is already failed. The exception probably still reaches the scope's uncaught handler, and any error UI posted after it may never run.

I'll wrap both `async` calls in `coroutineScope` and return the pair from it. `coroutineScope` gathers the children's failures and rethrows them as a normal exception at its call site, which the existing catch can handle. Its failure does not cancel the outer job. The fetches still run in parallel. If one fails, the other is cancelled. A try around each `await()` would not help in the same way, because the direct children would still cancel the parent. A test should make `getLocalState()` fail, and separately `getApplication(step)`, and check that the error state is posted, progress is reset and nothing crashes.